The emoji initialization callback extends an unclear base type, b_2, and overrides methods named a and b. It should use EmojiCompat's real callback type and its named hooks. That way readers can see which method handles a failure and which handles success, and the class builds against the emoji2 library.

EmojiInitCallback currently extends b_2 and overrides a(Throwable) and b(). Only the bodies tell me that a is the failure path and b is the success path. The failure path logs "EmojiCompat initialization failed" with the throwable. It then builds a message in which a null throwable yields the text "null" instead of throwing. The success path logs "EmojiCompat initialized". I am moving the class onto EmojiCompat.InitCallback, so a becomes onFailed and b becomes onInitialized. The bodies stay as they are. The AppUtils import moves to android.support.v4.media.AppUtils, and I still need to check that the class there offers what this file calls.

The dispatcher that walks the callback list changes in the same step. It now calls onFailed(null) and onInitialized() through the InitCallback type. Because onFailed can now receive null, the null-safe message matters. A test should call onFailed(null) and check that it does not throw and that the message ends in "null". It should also cover onFailed with a real exception and onInitialized.